The banner adapter extends an unclearly named base class, `t`, and overrides methods with names like `a`, `na` and `jl`. It is hard to tell which method creates a page, removes one, or matches a view to its key. It is also unclear whether a standard `ViewPager` calls these methods at all. The adapter should plainly be a support-library pager adapter, with the standard method names, so it works with the pagers and is readable. The banner behaviour should stay the same, including position wrapping and identity matching.

Right now `BannerAdapter` extends `t` from `a.a.h.k`. The overrides are told apart by their signatures and short names:
- `a(ViewGroup, int)` builds a page.
- `a(ViewGroup, int, Object)` removes a page.
- `a(View, Object)` compares by identity.
- `na` defers to super.
- `jl` returns null.
- `a(Parcelable, ClassLoader)` does nothing.

Both page methods wrap the position with `position %= banners.size()`.

I'll make the class extend `android.support.v4.view.PagerAdapter` and rename each override to its contract name: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `saveState` and `restoreState`. The method bodies stay as they are. I could keep `t` and add readable wrappers around the cryptic names, but that keeps the unclear type and doubles the surface. The other pager adapters extend `t` in the same way, so they need the same switch:
- `PreviewPagerAdapter`, including `setPrimaryItem`.
- `SimpleViewPagerAdapter`.
- `CustomViewPagerAdapter`, whose `l` and `ub` map to `instantiateItem(View, int)` and `getPageWidth`.

Any other references to `t` in the project still need a look.

Some edge cases carry over unchanged. The modulo still divides by the list size, so an empty banner list would fail in both page methods. `getItemPosition` keeps the base default. State saving stays a no-op.

The `@Override` annotations will catch any misnamed method at compile time. A test should check that the adapter is a `PagerAdapter`. It should also check that `instantiateItem` at a position past the list size returns the wrapped banner's view, and that `isViewFromObject` holds for that returned view.